The audio receive service in CService can hang or crash. If the recorder is stopped or released while the capture loop is filling its buffer, or if a read fails, the loop can spin forever. Decoding also fails when a signal produces more bits than the per-channel array holds. Capture should stop cleanly on shutdown or read error, decoding should tolerate long or noisy input, and the analysis routine should examine the data it is given.

The capture thread fills rev_buffer until index reaches sampledCount. Each pass re-reads the m_in_rec field and adds whatever read returns. If another thread nulls the field, the loop makes no progress and never exits. If read returns a negative error code, index moves backward. Also, the field can become null between the null check and the read call. I'll copy m_in_rec into a local once per pass. I'll break out when that copy is null, when threadRunning is false, or when read returns a negative count, and only add non-negative counts. This is better than keeping the existing null guard and adding error handling around it, because that would still leave the race and the spin. The code after the loop now sees a partly filled buffer, so that path needs a look.

The analysis loop iterates over bufferSize but reads rev_buffer rather than its srcdatas parameter. I'll switch it to srcdatas, though its length against bufferSize still needs a look. In the pulse decoder, temp_rev_index grows without bound and can overflow temp_rev_channel_value. I'll bound both writes by the array length and drop the extra bits.

Tests should cover three cases: stopping the thread or nulling the recorder mid-read ends the loop, a negative read ends it, and an over-long pulse train triggers no ArrayIndexOutOfBoundsException.